When vehicle command history goes up to the back end, the person who ran each command is dropped. Entries downloaded back lose their last name, first name and profile picture. That identity should survive the upload and the download, so other devices watching a vehicle's history can show who did what.

Right now RestApi serializes each history entry for upload with only vin, date, uuid and commandType. On the way back, the parser builds each loadCachedCredentials with null for last name, first name and profile picture. The fields exist on the model, and the getters getLastName, getFirstName and getProfilePicture are already there, but they never cross the wire. My fix adds the three properties to each uploaded command object and reads them back with the existing string(command, key) helper. I am not adding a separate parser. That helper probably returns null for a missing or JSON-null key, so older records without these fields, or entries with no picture, should still parse. I'll confirm that before relying on it.

A test should upload an entry with a name, run the history download worker for a watched VIN, and check that the stored row keeps commandType and firstName. The test harness also has to inject the repository into HistoryDownloadWorker.